Generating PTM-string variants for a terminal modification, such as an N-terminal acetyl, fails, because the terminal site falls outside the string. Terminal sites should instead mark the first or last residue, so "PEPTIDEK" with Acetyl (N-term) yields "10000000".

In the combination loop, ptmSites comes from getPeptidePTMSites. The existing comment says that method encodes terminal sites as -1 (N-term) and as the sequence length (C-term). Both the free-position check and the assignment into variantPtmString use that value directly as an index. A -1 or a length-sized index throws from charAt or from the array store, so terminal modifications never produce a variant. I clamp the index into the range from 0 to ptmString.length() - 1, using Math.min around Math.max. That maps -1 to the first residue and the length to the last. I apply the same clamp at both sites so that the '0' check and the write always look at the same character.

One side effect: a terminal mod now collides with a residue mod on the end residue, since both go to one position. The '0' check then rejects that combination. I'm accepting that. An empty ptmString would still break, but it is probably not a real input. The comment gets updated to describe the new placement. A test should pin down the N-terminal acetyl case on "PEPTIDEK" with an all-zero string. The expected result is the single variant "10000000".